When several widgets are on the home screen and a refresh times out, only one of them leaves the "..." loading label and the rest stay stuck. Every placed widget should stop loading and show the last update time. Logging out must still tell the widgets that data is complete.

Right now, when the loading timeout fires, DialogRunnable clears BaseWidgetProvider.loading and then calls handleUpdate on its own owner provider only. Every other widget instance keeps showing "..." because nothing reaches it. Logout in n_2 builds its own APPWIDGET_UPDATE intent with FLAG_KEY_COMPLETED_DATA set to 2002 and broadcasts it. A broadcast is the path that reaches every registered provider. So rather than looping over providers from the timeout code, I'll send a completed broadcast from both places through one helper, WidgetUpdateManager.sendCompletedBroadcast. The timeout still clears the loading flag before it sends, as it does today.

Logout moves onto the shared helper, so I need to make sure the helper still sends the same action and extra value. In MainActivityTest, after the logout step, I'll add a check that the most recent broadcast intent carries FLAG_KEY_COMPLETED_DATA equal to 2002. That catches any drift in the helper. The widget test covers the timeout side: each of the three placed receivers should show "..." during loading and the stored last-update text once it ends.